On the network-error page, tapping the underlined retry link does nothing useful: the page that shows this screen hands over its retry callback, but the error page never picks it up. The retry click should reach that callback. The one-second double-tap guard on the link should also use the same click-binding library as the rest of the home screens.

Right now `QbankNetWorkErrorFragment` does three things in `initView`. It finds `qbank_status_retry`, sets its paint flags to an underline, and subscribes to clicks through `rxview.RxViewClicks`. That helper's origin is unclear, and the home fragment now uses RxBinding's `RxView` instead. The clicks go through `throttleFirst(1000L, TimeUnit.MILLISECONDS)` into `onQbankNetWorkTvClick`. Nothing ever fills `retryListener` from the fragment's arguments, so the host's retry never arrives. I'll override the base fragment's argument hook and read the Parcelable stored under "flistener". I still need to check two things: that `QbankBaseFragment` calls this hook before `initView`, and that `QbankNetWorkRetryListener` is actually Parcelable. I'll also switch the click source to `RxView.clicks` and keep the same throttle.

Edge cases come next. If arguments are missing, or the key is absent, `retryListener` stays null. I need to confirm that `onQbankNetWorkTvClick` tolerates a null listener instead of crashing. The host has to write its callback under exactly "flistener", so that key needs checking in whoever creates this fragment. A test should show two things: a fragment built with a listener under "flistener" calls it on a click, and two taps within 1000 ms trigger it only once.